The shared ViewModel factory in the app package is called AppViewModelFactory. That name is generic and does not say which app it belongs to. We want it renamed to RenrarenViewModelFactory, and every fragment and activity that builds its ViewModel through it should use the new name. The codebase must still compile, and ViewModel creation must keep working exactly as it does now.

Right now RelevanceLogFragment's initViewModel imports com.renraren.investmentmanager.app.AppViewModelFactory. It gets the singleton with getInstance(BaseApplication.getInstance()) and hands it to ViewModelProviders.of(this, factory) to obtain RelevanceLogViewModel. Many other screens repeat the same pattern. Some, such as MeetingFragment, FinancingCooperationFragment and VouchMergeActivity, keep the factory in a local variable. Others, such as TaskTplPreviewFragment and SelectStencilActivity, pass it inline.

This is a straight rename, so I change the import and the type and static call references in each caller. Calls keep the same getInstance signature and the same BaseApplication argument. I don't add a deprecated alias class, because two names for one singleton would only confuse people. The factory class itself has to be renamed too, and any remaining references elsewhere still need a search. A clean build is the real check. A smoke test that each screen still gets its ViewModel would confirm nothing else changed.